In the artist list, fetching and saving an avatar is slow. By the time it completes, a scrolled or recycled row may be showing a different artist, and that row gets the wrong picture. The cover should only load if the row still shows the artist it was fetched for.

An asynchronous chain in the artist holder ends in a SimpleObserver on the Android main thread. Its onNext loads the cover from the emitted artist's getAvatarPath without checking anything. The holder is reused as the list scrolls, and bind can be called with a new artist before the work finishes. The late result then overwrites the new artist's image. The emitted parameter is also named artist, which shadows the captured one and makes this harder to see.

I'll record the artist in a field every time bind runs. I'll rename the callback parameter to saved. In onNext I'll only call loadCover when currentArtist is the same object as the captured artist, compared by reference. A reference check fits, since a rebind with any other object means the row has moved on. Cancelling the subscription on rebind would also work, but it needs the subscription kept and disposed of. The identity check is smaller. A test should rebind the holder to a second artist before the first emission and assert that the first artist's path is never loaded.